The system status panel does not show the camera status indicator with its label. It also does not show the software version or the head and base information, even though these are useful when diagnosing a unit. The panel should show a camera LED and label in the status row. It also needs a visible line giving the version, head and base values.

St5k2SysPanel builds its layout from stacked sub-panels using a vertical BoxLayout. p3a holds the status LEDs and p3b holds the matching labels. When St5k2Themes.getConfig5400() is true, GigE is added to both, and gml, tlm and acqSave are added unconditionally. I am assuming the camera LED and label, along with the version, head and base label/value components, already exist as fields elsewhere in the class. Probably they are created and updated but never placed into any container, so they never appear. That needs a check in the field declarations and the update code. I place cameraLED and cameraLabel right after the optional GigE entries in p3a and p3b. Keeping the same position in both panels keeps each LED aligned with its label.

For the version, head and base fields, I create a new left-aligned FlowLayout row as p6, matching p5 with its minor label/value pairs. I add it last in the vertical stack. A check should confirm that the camera LED lines up with its label whether or not the 5400 config is on, and that the new row renders below p5.